Channels that a provider leaves in its "unsorted" group stay there with no guide id and no logo, even when a known channel template matches them. For Russian and Ukrainian interfaces, templates fetched from the template host should give such channels a proper type group, a tvg id and a logo, so they appear correctly categorized with program guide data. Channels with no matching template should be left unchanged.

Today, setting channels on the store keeps an unsorted channel as it arrives. Its group stays the provider's "unsorted" group and it gets no tvgId and no logo parameter. The templates that could classify it are probably only consulted for certain locales. The comment I'm writing into the test says they are read for a Russian or Ukrainian interface, so the test forces LanguageCache.code to "ru" and resets it to null afterwards. That keeps the locale from leaking into other tests. Matching should only fill in a channel that has a template. A non-matching channel such as "Other" must keep the "Unsorted" group name and a null tvgId. I'm not asserting anything about other fields.

The template download goes over https. The StandInRule test server was clearing only the http proxy properties, so the https proxy host and port would survive past a test. The rule's teardown now needs to clear those too. How the rule wires the https proxy in the first place still needs a look in the rest of that class. The test pins several things for a channel "News One" that matches a template: its group takes the title of GroupClassifier.byType(ProviderKind.News), its tvgId becomes "news1", and its "it" param holds the template's logo URL. The unmatched channel next to it is left alone.